The test host that stands in for a real device is too generous. It grants every runtime permission a screen asks for, even ones the manifest never declares. It also has no model of the "modify system settings" page, so the app's write-settings path cannot be exercised the way it runs on a device. As a result, a missing manifest entry (for example, one needed to set a ringtone from the text editor) goes unnoticed in tests and only shows up on a phone. The host should refuse what the manifest doesn't declare and should treat settings access as something the user must allow.

Today `allowAskedPermissions` takes the last permission request from the current activity. If it has not already answered that request, it calls `grantPermissions` with the whole requested array. It then reports back with a fresh `int[]` of the same length. Since `PERMISSION_GRANTED` is zero, every entry comes back granted. The manifest is never consulted. A screen asking for a permission the app forgot to declare behaves in tests exactly as if it were declared. On a device the system would deny it without showing any dialog.

The write-settings side is similar. `pick` handles any activity started outside the app. It recognises the camera and `ACTION_GET_CONTENT` and simply returns for anything else. Whether the app may change system settings depends on its app-op state. The host never sets that state, so it starts at whatever the shadow defaults to, and that is not necessarily what a fresh install has. I want the host to behave like a phone here too. The app should start without the right. It should gain the right only when it sends the user to `Settings.ACTION_MANAGE_WRITE_SETTINGS`, and only if the manifest declares `WRITE_SETTINGS`, because otherwise the real page shows no switch.

For permissions, I'll answer each requested entry on its own instead of the array as a whole. A declared permission is granted individually. An undeclared one gets `PERMISSION_DENIED` in its result slot. I'll read the declared set from `getPackageInfo` with `GET_PERMISSIONS`, so the check follows the merged manifest Robolectric loads rather than a list I maintain by hand. A hard-coded allowlist would defeat the purpose, since it could drift from the manifest. `requestedPermissions` can be null when nothing is declared, so the helper must treat null as "not declared". `getPackageInfo` throws a checked exception, so the helper and `allowAskedPermissions` now need `throws Exception`. I still need to look at every caller of `allowAskedPermissions` to confirm it already propagates exceptions.

For settings, during setup I'll set `OPSTR_WRITE_SETTINGS` to `MODE_DEFAULT` for this uid and package. With that mode, the platform probably falls back to the permission check, which an app-op permission doesn't pass, so `canWrite` should start out false. In `pick`, the settings intent switches the mode to `MODE_ALLOWED` only when the manifest declares `WRITE_SETTINGS`. It then returns without posting an activity result. The real page hands back nothing meaningful either, and the app is expected to re-check `canWrite` when it resumes. I should verify that Robolectric's `Settings.System.canWrite` really reads the app-op mode. If it doesn't, the toggle will have no effect.

Some edge cases. A request mixing declared and undeclared permissions must get a mixed result array, not all-or-nothing. That is why the grant moves inside the loop. A repeated request is still ignored through the `answered` identity check, and that check stays as it is. The settings intent may arrive wrapped in a chooser, but the existing unwrapping to `asked` already covers that. The logging line will also print it, which helps when debugging.

The test to go with this belongs in the text editor tests. It should open the editor through `Router`, take the last requested permissions, and assert that the manifest's declared list contains all of them. It should also assert that `WRITE_SETTINGS` is declared. That pins the manifest, which the stricter host now depends on. If someone drops an entry, this test fails directly instead of a flow silently taking its denial path.